The Kryo serializer for ConfigurationResolutionResult_3_0 still statically imports the old flag, read and write helper classes, which are being replaced by renamed ones across the serializer package. It needs to build against the renamed helpers while producing exactly the same bytes as before.

This serializer pulls its helpers in through three wildcard static imports, from BitFlags, ReadSupport and WriteSupport, and calls them unqualified. Those classes are being renamed in the package to HeaderBits, ValueReader and ValueWriter, and the sibling serializers for the 1_0 and 2_0 results and the ConfigurationResolutionStarted versions switch their imports the same way. So the simplest fix is to point the three imports at the new classes. I prefer this to qualifying every call, because the rest of the body can stay as it is. I still need to confirm that each helper this file uses keeps its name and signature in the new classes. The wildcards would hide a missing or renamed method only until compile time, but a changed signature could bind differently.

Several siblings also rename their overrides from write and read to serialize and deserialize. This file probably needs the same change if it overrides those methods from BaseKryoSerializer, so I need to check it. The wire format must not move. A round-trip test for ConfigurationResolutionResult_3_0 should pin that down, including ids written as positive varints and the empty-collection cases, and should compare the bytes against output from the current code.